Purchase and log calls pass bare numbers whose meaning is unclear. Examples are the 1 or 2 given to setLastPayment for nuggets or diamonds, the 0 or 1 given to addToDiamondLog, and error code 5. Readers must guess what each one means, and that invites mix-ups. The calls should say what they mean while behaving exactly as they do today.

Today buyCoins in the diamonds screen records the pending payment with setLastPayment(paymentId, amount, 2), and the nuggets screen passes 1. The only clues to which is which are doc comments that say "2 as the last argument" and "1 as the last argument". Callers of addToDiamondLog pass 0 or 1 for direction in the same way, and the teleremote screen tests error_code == 5. I want named values to replace these numbers. The amount types would live on LastPaymentManager, the directions on DiamondLog, and the error code on APIResult. Each name then sits next to the code that reads the value. The values themselves must stay 2 and 1 for diamonds and nuggets, so any pending payment already stored still reads back correctly.

I'll rewrite the doc comments so they say "diamonds" and "nuggets" instead of numbers. I'll also switch a hardcoded "CoinManager" log tag to logTag. A test should check that the diamonds flow still stores 2 and the nuggets flow still stores 1.